In the VLAN setup view, two things go wrong on the NE2 side. The NE2 isolated-ports cell gets written even when the isolated-ports column does not exist. After the NE2 VLAN dialog closes, the view reloads through the NE1 VLAN handler instead of refreshing NE2's data. Both should behave correctly for NE2.

Right now, in the NE2 parameter-filling path, once isolatedPortStr is computed (falling back to the NONE string), it is written straight into panelNE2VLANSetupParamaters at COLUMN_ISOLATED_PORTS_INDEX. The neighbouring "not available" branch already checks isIsolatedPortColumnExist(). So for NE types without that column, the write probably targets a missing column or lands in the wrong cell. I'll put the same isIsolatedPortColumnExist() guard around this write, matching the sibling branch, rather than trying to remove the column index or compute the string conditionally.

In the dialog-invoke branch, the code sets the connectivity object on the right NE. It then runs doInvokeDialog for neKey, clears the object, and calls logicalViewParanet.comboBoxNE1VLAN_actionPerformed(). The comment claims both branches refresh through NE1, but this branch handles NE2, so NE2's displayed data stays stale. I'll call comboBoxNE2VLAN_actionPerformed() and drop the misleading comment. The same fix is needed in the parallel copy of this view.

A test should check two things. First, an NE without the isolated-ports column produces no write to that index. Second, closing the NE2 dialog triggers the NE2 combo handler, not the NE1 one.